Reading the stored preferences, such as the logged-in "uid", "token" and "is_vip", goes through two parallel accessors, getString and getString2. The duplicate is confusing, and callers can drift apart. Every caller should read preferences the same way, through getString, so that there is one path to maintain.

Right now CommentUserClickListener.onClick calls SharedPrefs.getString2 twice for "uid". The first call checks that the user is logged in, meaning the value is not empty. The second compares it with comment.getUser_id() to decide whether is_my_space is "1" or "0". The same getString2 pattern appears in the rank adapters, the rank and hot-list click listeners, CommentClickListener, PhotoGridAdapter2 and the request parameters in LevelTopFragment. I want every one of these on getString. That is simpler than keeping getString2 alive as a synonym, and it leaves one accessor to maintain.

The swap only holds if getString returns exactly what getString2 does for these keys. An empty string when the key is missing matters most, because the `!"".equals(...)` login check and the `.equals` comparisons depend on it. A null return would break the comparison in TotalRankItemClickListener, where the stored uid is the receiver of equals. I still need to check the two implementations side by side, then search for any remaining getString2 callers before deciding whether to remove it. A test should confirm that a missing "uid" still routes to login and that a matching uid still sets is_my_space to "1".